HitBox's field and method names say the wrong thing. The field that holds the first frame's box width is called frameCount, and the method that switches the sprite's action is called setFrame. The names should say what the code does, so readers and callers are not misled.

In HitBox, frameCount is set from sprite.getBoxWidth(0) after the sprite is put on action and frame 0. That makes it a size, probably used as a culling extent, not a count of frames. setFrame(int action) does nothing with frames beyond resetting to 0. It compares sprite.action with the argument and switches the action only when they differ, so repeating the same action does not restart it. I'll rename the field to cullSize and the method to setAction. That matches the doc comment and the sprite's own setAction. ActorView is getting the same cleanup: level becomes action, setLevel becomes setAction, and stepCount and flipped become queueIndex and arrived.

This is a pure rename with no change in behaviour. Every caller of HitBox.setFrame and every reader of frameCount in other classes has to be updated, and I still need to search the project for them. Renaming is better than adding a comment, because the misleading names would otherwise keep spreading into callers. A test should pin down that calling setAction twice with the same action leaves the current frame alone, while a different action resets the frame to 0.